Logging out can't be requested through the account service today. The logout object only reacts to logout events, so a screen or another module has no way to log the user out. Three kinds of request need to work: a silent logout that only cleans up; a user logout from a screen that can skip the server call and then restarts the app; and a logout with no restart that tells the caller when it has finished, so a waiting flow can continue. The same code also needs to compile against the current logging, networking, session and config APIs.

Right now LogoutLogic2 only implements LogoutListener. Work starts from onLogout with a LogoutLogicParam, and the private suspend logout(param) does the rest. It unregisters the push token and shows a loading dialog unless the type is SILENT. Unless isLocal is set, it collects the server logout flow and only logs errors. Then it clears local data in a fixed order: bugly config sync, secondaryOptions cleared, session logged out and reset, cookies removed, and the "user_login_logout" broadcast sent. Other modules have nothing to call. They can only hope this listener gets triggered. The account service needs a real logout contract with three entry points, and this object is the natural place to implement it.

I'll make the singleton implement that interface directly and map each overload onto the existing onLogout path. The no-argument form becomes a SILENT logout with no activity. The activity/isLocal form becomes MANUAL, which keeps the dialog and the restart through AccountConfigManager. The activity/callback form becomes SILENT, with an onEnd that calls callback?.logout(). I could put a separate adapter class in front of the object instead. I'm not doing that because the scope, the SupervisorJob and the param handling already live here. One entry point means every caller goes through the same ordering and the same failure isolation.

The edge cases sit mostly in the callback variant. A null callback must do nothing, which the safe call handles. The caller only resumes if onEnd really runs on every branch. That includes the "not login, no need to clean and relaunch" early path and the case where the server call fails. I need to confirm that whatever consumes onEnd covers both. isLocal is not passed in the callback form, so the server call still happens there. With SILENT, the loading dialog is skipped even when an activity is given. The interface methods return void, so the expression-bodied overrides only compile if onLogout returns Unit. It probably does, since it just launches, but I'll check.

The rest is aligning with APIs that have moved. The logger switches from LogTreeFactory to Logger.Tagged, which matches what other modules are doing as LogTreeFactory is phased out. SlsClog.log becomes logToConan. LogoutApi2 is reached as LogoutApi2.service instead of through instance. The ZResponse checks need star projections, since ErrorBase and Success are generic and a bare type in a cast won't compile. LibCommonConfigManager and AccountConfigManager are reached through config. UserSession now uses clearUser and clearSession. PersistentCookieStore is reached through getInstance(). The session must still be cleared before the cookies are removed and the broadcast goes out, so receivers see no user. I'll keep that order exactly.

There is also a bare AppInitHelper.getInstance() call whose result is thrown away. I plan to drop it. Before I do, I'll check whether it was there only for an initialization side effect that the later bugly sync relies on. The imports need YtkActivity and LogoutCallback, and the account service's logoutLogic should point at this object.

Tests should cover the three overloads. The silent form must not show a dialog or restart. The manual form with isLocal true must not hit LogoutApi2 and must end in restartOnLogout. The callback form must call the callback exactly once: when the user is logged in, when the user is not logged in, and when the server logout emits an error. A null callback must not throw. One more test should confirm that the session is already cleared when the logout broadcast is received.